The shared string and view helpers have names that hide what they do. Two separate names exist for the same "is this list empty" check. "isEmpty" on text leaves unclear whether whitespace counts. "isValidName" and "isValidCity" do not say which kind of name they check. "styleCheckbox" and "setItemText" sound visual, but they appear to set what accessibility services announce. Callers such as the sidewalk access form mix these names, and readers misjudge what a check does. The helpers should have names that say exactly what they do, with one name per check, and every caller should use them. Behaviour must not change.

In this form, loading a saved description reads the notes of comment type "SidewalkAccess Description" and returns early when `isListEmpty` reports the list as empty. `canSkipValidation` trims the first name, last name and relationship. It shows `SidewalkRepairErrorDialog` when a value is empty by `isEmpty`. It sets an inline error when `isValidName` rejects the value. The access-barrier check uses `isEmpty` on the trimmed description when `isOtherRequired()` is true. `saveDetails` adds a note only when the trimmed description is not empty. View setup calls `ViewCheckboxUtils.styleCheckbox` on the agreement checkbox.

The problem is naming, not logic. Other screens check the same thing with `isEmptyCollection`, while this one uses `isListEmpty`. `isEmpty` on text leaves open whether a string of spaces counts. Most callers trim before the call, so the check they mean is "blank". `isValidName` gives no hint which rules apply, and the city check elsewhere has the same problem. The checkbox helper is called `styleCheckbox`, but it probably sets a click action label for accessibility rather than changing how the box looks. I want to confirm that in the helper body before settling on the new name.

I plan to merge the two list checks into a single `isEmptyList`. The text check becomes `isBlank`, and the name checks become `isValidPersonName` and `isValidCityName`. The checkbox helper becomes `setClickActionLabel`. The same pass renames `ViewUtils.stripPhoneNumber` to `digitsOnly` and `setItemText` to `setSpokenDescription`. One option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two names per check, which is the confusion I am removing, so I would rather rename outright and update every caller at once. Another option is to keep `isEmpty` and only write clearer comments. That does nothing for readers at the call site, which is where the misreading happens.

The main edge case is semantics. If `isBlank` treats a whitespace-only string as empty while the old `isEmpty` did not, callers that do not trim could change behaviour. In this form every text passed to it is already trimmed, so either reading gives the same result here. Still, I need to check every other caller of the old `isEmpty` for untrimmed input before I call this a pure rename. Null input should also give the same result as before. `isEmptyList` must accept whatever collection types the `isEmptyCollection` callers pass, such as the item wrappers in `CriminalActivityDetailsFragment`, not just `List`. The relationship field goes through the person-name check. That is existing behaviour that I am not changing here, but it deserves a separate look.

The helper classes themselves have to change, along with every caller across the app. Those include `CriminalActivityDetailsFragment`, `AnimalConfinedHelper`, `StandardMailForm` and `AnimalLooseTypeForm`, plus any that a project-wide search turns up. Comments that mention the old names need updating too. The "SidewalkAccess Description" string in the load and save paths stays the same, since the two must match.

Tests should pin down that the renamed helpers keep their old results. `isBlank` should be true for null and empty input, and I need to settle and lock in its answer for whitespace-only input. `isEmptyList` should be true for null and empty collections and false for a non-empty one. `isValidPersonName` and `isValidCityName` should accept and reject the same sample inputs as before. At the form level, an empty first, last or relationship field should still show the dialog. An invalid name should still set the field error, and a blank description should still add no note when saved.